On the dashboard, the large feedback row lets a user open the feedback dialog by tapping the row itself or either thumb. Tapping the row's body should open the dialog with no thumb chosen, and tapping a thumb should open it with that thumb already selected. Our test does not check this the way a user meets it. It clicks a thumb on a row view built apart from the list, so a real tap that misses or lands on the wrong target would go unnoticed. The test should cover all three taps on the row as it actually sits in the list.

Today `thumbOnTheLargeRowGivesFeedbackWithItsComment` calls `list.getAdapter().getView(4, null, list)` and runs `performClick` on the `positiveButton` of the view it gets back. That view is a fresh one the list never lays out. The click goes straight to the button's listener and never passes through the list's touch handling or its item click. So the test can pass even if, on screen, the row swallows the thumb tap or the body tap does nothing. It also checks only the positive thumb. The body tap and the negative thumb go untested.

I want a helper that taps the real row with a finger. It first calls `setSelection(position)` so the row is laid out and on screen, then lets the looper run briefly. It finds the child at `position - getFirstVisiblePosition()` and works out the centre of the target view in the list's own coordinates from the two `getLocationInWindow` results. It sends an ACTION_DOWN and an ACTION_UP to the list through `dispatchTouchEvent`. The list probably posts the click rather than running it at once, so the helper then runs the looper for a while before it returns the latest `AlertDialog`. I prefer this to calling `performClick` on the attached child, because the item click for the body only happens when the tap goes through the list.

The test should pin down three things. A tap on `R.id.title` shows a dialog with neither `button_positive` nor `button_negative` selected in the custom title. A tap on `negativeButton` selects only the negative thumb. A tap on `positiveButton` selects the positive thumb. I cancel each dialog before the next tap so that `getLatestAlertDialog` returns the fresh one. After the positive tap, the existing steps for the comment and the positive button stay as they are. A small `chosen` helper keeps the selection checks readable.